In the base list fragment, createLayoutManager sets the LinearLayoutManager orientation with a bare magic number, 1. Readers have to know that 1 means vertical. The default layout manager should express vertical orientation readably, matching the cleanup of magic numbers elsewhere in the project, with no change in behavior.

At the moment, BaseListFragment.createLayoutManager builds a LinearLayoutManager from the fragment's context and calls setOrientation(1). That value is the vertical orientation, so lists scroll vertically. Nothing in the code says so, though, and subclasses that read or override this method have to guess. Other files are getting the same treatment, with -1 becoming MATCH_PARENT and 81 becoming a Gravity combination. This line is the matching spot in the list base class.

I'll pass RecyclerView.VERTICAL. The class already refers to RecyclerView for the return type, so no new import should be needed. LinearLayoutManager.VERTICAL would do the same thing. The RecyclerView constant keeps the reference tied to the type already in use. The value is unchanged, so subclasses that rely on the default get identical behavior. No test needs to change. If there is one, it only needs to confirm that the default manager's orientation is vertical.